Returning users never learn about the navigation drawer unless they stumble on it. On every fifth launch, the app should open the drawer automatically as a hint, but only until the user has actually used the drawer. After the hint is shown, it should count as used and stop.

The test class already has helpers such as returningUser, launchIntent, start and settleDrawer, and MainActivity exposes isDrawerOpen. MainActivity also has a static drawerTipShown flag that probably stops the hint from showing more than once per process. Nothing pins down the periodic reminder yet. I want a test that sets up a returning user and resets drawerTipShown through ReflectionHelpers, because a static field carries over between Robolectric tests. It stores launchCount as 5 in PrefsUtils, starts the activity, lets the drawer animation settle, and then checks that the drawer is open.

The test should also check that usedDrawer is now true in prefs. That confirms the automatic opening counts as use, which stops later fifth launches from opening the drawer again. Whether the count at this point is the saved 5 or an incremented 6 depends on how MainActivity reads launchCount, so I still need to check that the condition matches this setup.